The More menu test does not cover the Privacy Policy and Speed Test rows. Nothing checks that tapping them opens the legal page viewer and the speed test screen. Those screens also have no tests of their own, so a broken row or page could go unnoticed.

NewMoreFragmentTest builds a table of row labels paired with the activity class each one should launch, such as past orders to OrderHistoryActivity and ask a question to SupportScreenNewActivity. It clicks every row and checks where it lands. Privacy policy and speed test are missing from that table, so their wiring is unverified. The simplest fix is to add two more pairs to the existing table: R.string.privacy_policy_exact with LegalDetailsViewActivity, and R.string.speed_test with SpeedTestActivity. That keeps to the established pattern instead of writing separate click tests, and it needs the two new imports.

Checking only the class name does not prove the screens work. So I am also adding a LegalDetailsViewActivityTest. It checks that a PRIVACY_POLICY page shows its title and the server's HTML, and that a REFUND_POLICY page, which the test backend has no content for, shows the error instead. A SpeedTestActivityTest runs a test and checks that both the download and upload text read in Mbps with two decimals. The test backend probably needs to serve these endpoints, and I still need to check that.